The permission callbacks have inverted semantics: a grant calls onRejected and a refusal calls onGranted, and every implementer has to remember to swap them. This trips up anyone writing a new callback. The names should mean what they say across the helper and all implementers.

Right now createPermissionListener in RecorderPresenterImpl puts startRecordInternal in onRejected and the toast plus openPermissionSettings in onGranted. A comment warns that callers must keep this pairing. The reason is that PermissionHelperImpl calls onRejected when checkPermission passes or the result is granted, and calls onGranted on a refusal. Other implementers such as BaseActivity and LocalBgMusicView follow the same inverted convention. Swapping one implementer alone would break it, so the fix has to be coordinated: PermissionHelperImpl dispatches by the real meaning, and each implementer swaps its method bodies. Renaming the interface methods instead would spread the churn to every caller for no gain.

Here I swap the two bodies and replace the warning comment with a plain description. Any other RequestCallback implementers in the project still need a look so none keeps the old pairing. A test should check that a grant starts recording and a denial shows the toast and opens settings.